The Dokusi file-download tag produces a broken download link when the document oid or the document name contains characters such as spaces, ampersands, question marks, accents or plus signs. The query string in the generated URL should carry these values intact, so that any document can be downloaded correctly whatever its name.

The tag writes a JavaScript snippet into a string buffer. In that snippet, `documentId` is built as "?documentId=" plus `oid`, and `myfileName` is built as "&fileName=" plus `nombreDoc`, with both values concatenated raw. A file name like "Informe & anexo.pdf" therefore adds a spurious parameter. A "+" probably becomes a space on the server, and "#" cuts the URL off. The oid can probably carry characters that need escaping as well. The fix is to wrap both values in `encodeURIComponent` inside the generated script, so the encoding happens in the browser on the exact runtime values.

I encode in JavaScript and not in Java because `oid` and `nombreDoc` are client-side variables in the snippet. I'm not touching `procedureId`, which is appended from `getProcedureId()` on the server side. It may need a separate look. The receiving servlet probably decodes parameters already, but that is worth confirming. A test should check that the rendered script contains `encodeURIComponent(oid)` and `encodeURIComponent(nombreDoc)`. It should also check that a name containing "&", spaces and accents reaches the download endpoint unchanged.